The app still sends users to its own web pages and partner pages (notices, push list, shop login, reports and so on) over plain http. Every one of these in-app links should use https instead. The Robolectric test suites that check the exact URLs must expect the https form and keep passing. Otherwise the apps move users to https links while the tests still assert the old ones.

Right now the screens build their links with hard-coded http prefixes. One example is the notice URL in MyInfoFragment. The push-list URL that AddrListFragmentTest expects WebViewActivity to receive is another. The tests check those strings exactly, so the app code and the tests have to change together. I change only the scheme and leave the paths, query parameters and the encrypted id as they are. The Play Store link already uses https and needs nothing. The test for this fragment keeps its flow: log in as synced, read the started intent, and check the component, the url extra and the cleared gcm_noti_flag. Only the expected string changes, to https.

I also switch these test classes from RobolectricTestRunner to a shared PhoneRunner. Then a change to how all the phone tests run can be made in one place, not in every class. I still need to look at what that runner sets up. The other suites need the same scheme and runner updates.